Ad event reports sent to the backend carry the wrong description and advertising platform. Every report gets the values of the last entry in the news list, whatever place it is about. Each report should carry the entry for its own ad place, so backend stats can be attributed correctly.

In PutDataHelper, both report builders iterate AppState's getNews() with forEach and write "description" and "advertisingplatform" on every pass. Each entry overwrites the same two keys, so the last entry always wins, no matter which place the event concerns. A null list leaves both keys out. The fix is to pick the entry whose adsPlace equals the reported place, using firstOrNull with let. If nothing matches, or the list is null, both keys are omitted instead of being filled with another place's data. I also rewrite the explanatory comment in the first builder.

Separately, BasePresenter maps the planet_report_native and planet_connect_insert advIds onto the wrong AppState fields. That swap needs correcting too. AdRulesTest's home-interstitial unit then becomes planet_connect_insert's advId. Tests should give each entry a distinct platformType equal to its adsPlace. They should then assert that the ad_show and save_ads_click events for place 12 carry planet_banner_native and 12. They should also check that the interstitial uses the insert unit and the native ad uses the native unit.